AccountCreateFragment and its neighbours still use Java-style getter calls on types that are now Kotlin: getApp().getApiManager() and CaptchaImage.getCaptchaId(). Those types now expose Kotlin properties, so the screens should use idiomatic property access. The aim is for the account-creation screen to compile and work as it does today, including captcha submission and the follow-up login.

Right now the fragment reaches the API through getApp().getApiManager() in three places. The first is the CaptchaImage init call, which casts the manager to ApiManager. The other two are userCreate and userLogin. It also reads the captcha id with getCaptchaId(). The surrounding code is moving to Kotlin properties and extension functions. LoginFragment already uses app.apiManager, and other files call makeVisible() and makeGone() as extensions and set styleResId as a property. So I'll switch this file to app.apiManager and captchaImage?.captchaId. If the getters no longer exist under those names, the old calls probably won't resolve, so this is more a build fix than a matter of taste. I'm not adding helper wrappers. Plain property access matches what the rest of the project is doing.

The behaviour has to stay exactly the same. A missing view must still fall back to an empty string through the existing ?. and ?: chain. The cast to ApiManager still throws ClassCastException if the app's manager is some other type, and the comment says so. ApiManager becoming open doesn't change that cast. A test should check that userCreate receives the captcha id from the view, and an empty string when the CaptchaImage is missing. It should also check that logIn still passes the username and password fields.